The view binding classes, including the skill detail binding, implement an interface called a_2 and look up their child views through b_2.a, both from a package named t5. These names are unclear and say nothing about what they do, so every binding is harder to read and review. It is also unclear whether they match the standard view binding contract other code expects. I want each binding to use the standard AndroidX view binding interface and child-view lookup. Behaviour must stay exactly the same: the same ids, the same lookup order and the same failure when a view is missing.

Today SkillDetailBinding implements a_2 and, in its bind step, fetches each required child with b_2.a(rootView, id). It walks levels, more_knowledge, nestedScrollableHost, records, skill_detail_title and skill_progress in that order inside the missingId block. After each lookup it casts the result and breaks out on null so the error can report the missing id. The class has no inflate method and only wraps a view that is already inflated. From how it is called, b_2.a is probably a find-child-by-id helper and a_2 the binding interface, but the names hide that.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). Everything else stays as it is: the casts, the null checks, the order of lookups and the missingId labelled block. I am not reworking the block into something like per-field helpers, because keeping its shape makes this a pure rename. The comment about the NestedScrollableHost cast still holds. A different view type under that id throws ClassCastException, not the missing-view error, and the new lookup does not change that. I should check that ViewBinding's getRoot contract matches what a_2 required, so the existing root getter still satisfies it.

The same substitution runs through the other bindings, such as BookshelfBinding, ModalLogoBinding, CatalogBinding and MagazineDateItemBinding. Some of those assign without a cast, which relies on the generic return of findChildViewById. The build must have the androidx viewbinding dependency, and t5 should be removed once nothing else uses it; that still needs a look. A test should bind a complete layout and get every field back. It should also remove one id, for example records, and check that bind throws naming that id, and that the first missing id is the one reported.